The abstract base for watch activity records is called ActivityRecord3. The name says nothing about what the class holds, and it reads like one of several numbered variants. It should get a descriptive name that says it is the shared base for records synced from the watch. Behaviour must stay exactly as it is.

ActivityRecord3 is the abstract base that holds the shared summary fields: activityType, magicCode, start and summary dates, heart-rate zone bounds and coordinates. ActivityDetail, CyclingActivityDetail, BikingActivityDetail, ActivityVariantB and SwimmingActivityDetail all extend it. The numeric suffix hides that role, so readers of SportDataConverter.saveRecord or the mappers cannot tell what kind of record they are handling. I am renaming the class to describe what it is rather than adding an alias or wrapper, because a second name for the same type would only add confusion.

The class file itself moves. Every reference has to follow. That means the constructor, the subclasses' extends clauses, the parameter types in SessionRequestMapperBase and GetSampleDataService, the casts in DashboardFragment and GetSampleDataService, the local variable in PacketParser, and the imports and Javadoc that mention the old name. Anything loaded by name, such as reflection or serialization, is worth a quick search, though I expect none. No logic changes. A test should check that parsed frames still come back as the same concrete subtypes and that saveRecord and buildSampleLine produce identical output.